Every screen that opens SubSettingActivity chooses what it shows by putting a bare integer (1, 2, 5, 12, 31, 51) into the intent under SUBSETTING_TYPE_KEY. These numbers carry no meaning at the call site. Nothing ties them to the values SubSettingActivity actually checks, so a typo or a renumbering would quietly open the wrong sub-setting page. Callers should name the page they want in a way that the reader and the compiler can both link back to SubSettingActivity's own definition of each type.

Today ActivityUtils launches SubSettingActivity with literal type values: 1 for account, 2 for camera, 5 for family sharing and 31 for Wi-Fi settings. Elsewhere, ItemSettingsFragment passes 12 for the sleep report settings. SubSettingFamilySharingFragment rewrites its host's intent with 51 and then calls initView() to switch to member invite. A comment in the account launcher already admits the value "must match what it expects", and that dependency is exactly what I want the compiler to hold instead of a comment.

I'll give each type a named constant on SubSettingActivity, next to SUBSETTING_TYPE_KEY, and have every caller use it: SUBSETTING_ACCOUNT, SUBSETTING_CAMERA, SUBSETTING_FAMILY_SHARING, SUBSETTING_WIFI_SETTING, SUBSETTING_SLEEP_REPORT_SETTING and SUBSETTING_MEMBER_INVITE. An enum or a set of separate per-page launcher methods would be a bigger change, because the value travels as an int extra and the family-sharing fragment mutates the existing intent in place. Constants keep the wire format identical. Each constant must hold exactly the old number, and SubSettingActivity's own dispatch should probably switch on the same constants so both sides share one source. I still need to check whether it currently compares against literals.

There are edge cases. Other call sites may still pass raw numbers, so I should search for SUBSETTING_TYPE_KEY across the project. Any intents persisted or sent from outside would still carry the old ints, which is fine as long as the values don't change. A test should launch each helper and assert that the extra equals the expected constant, and that SubSettingActivity maps each constant to the right fragment.